The My Passes screen shows the wrong thing: a logged-in user sees an empty pass list right after coupon data has been refreshed, and passes appear only while that data is stale. Passes should be listed once coupon data is current, not before.

Right now loadPasses reads the sku details for the user's phone, caches them in the passes field and returns them only when the user is logged in and StatusManager says UpdateType.Coupon is not up to date. So once a coupon update finishes, the screen goes empty, and while data is stale it shows whatever is cached. The doc comment even describes this backwards behaviour, so both the condition and the comment are wrong. The fix is to drop the negation, so passes load only when the data counts as current. That is better than making callers work around it, because onResume relies on this method to refresh the cached array it compares against.

Edge cases stay as before. A null result from getSkuDetails still gives an empty list. When the guard fails, the field is not reassigned, so onResume probably compares against an older array; that still needs a look. A test should check three cases. Logged in, up to date, with details: the list is not empty. Logged in but not up to date: the list is empty. Logged out: the list is empty.